In TAFC mode, the generated routine that maps a component's method names to their jBC names only knows about the last method processed. Each method overwrites it with a single IF block, so looking up any earlier method returns an empty name. Methods declared without parameters also break generation because their argument information is missing. The routine should answer for every method of the component, and parameterless methods should report zero arguments.

Right now, for each method in TAFC mode, the walker builds sbC from scratch. It writes the TAFC header, the SUBROUTINE line for propertyName2 and the reset of jBCName, nbArgs and scope. Then it writes one IF method = '...' block for the current method, then RETURN, and saves the result. Each method regenerates the whole routine, so the saved output ends up holding only the final method's case. Separately, when the parameter branch hits METHODBLOCK or 24, infos is left unassigned, and in the case 3 branch listOfParams is too. The code then reads infos[1] for nbArgs, which fails for a method with no parameters.

My fix is to keep a StringBuffer of IF blocks, jBCNameCases, on the walker. I clear it when a new component name is stored, so cases from one component do not leak into the next. For each method I append its IF block to that buffer. Then I put the routine together as header, then all the collected cases, then RETURN. That way each save writes the full set seen so far, and the last save is complete. This beats trying to read back and patch the saved output. For the empty-parameter branches I default to { "", "0", "" }, so nbArgs comes out as '0'.

A test should walk a component with several methods, including one with no parameters. It should check that the generated routine has one IF block per method with the right jBCName and nbArgs, and '0' for the parameterless one. It should also walk two components in a row and confirm that the second routine has none of the first component's methods.